On the reset-password screen, the next button stays disabled for a 5-character password, though 5 characters should be enough. Also, after the server reports success, an empty network type still makes the screen show only the network error, hiding the success. Both should behave correctly.

Right now setButtonBackground enables btnNext and sets the blue color only when the trimmed etPsw text is longer than 5 characters, so a 5-character password leaves the button in the alpha-prefixed disabled color. The comparison is off by one relative to the intended minimum of five. I'll change it to at least 5 and update the doc comment to match. A test should check lengths 4 and 5 (5 enabled, 4 not) and that surrounding whitespace is still trimmed before counting.

In the response handler, noNetwork is derived only from NetworkTool.getNetworkType returning an empty string, so a reported success can be overridden by the network message. Since the server answer already proves connectivity, I'll gate noNetwork on !success rather than reorder the branches. The loading dialog dismissal before branching stays as is. A test should cover success with an empty network type leading to the success path, and failure with an empty type still showing the network message.